Screens across the app import the token-expired check from several different helper packages, and the shared helper no longer matches how the activity stack is reached. I want one working check that every screen uses, whether it calls it on a code or passes the code in.

Today the extension Int?.handleTokenExpired acts only when the code is -400. Through ActivityStack.instance it takes activityClass, gets currentActivity(), shows an empty ToastManager toast and calls startActivityClearTop. Any other code returns false, and so does null. The screens, though, import handleTokenExpired from many unrelated packages, so behaviour depends on which copy a screen picked up. I'm pointing all of those imports at this one helper. I'm also reaching the stack through ActivityStack.getInstance() and reading the top activity from LastActivity. That name is unclear, so its nullability still needs a check against the stack class.

Some callers pass the code as an argument instead of using the receiver form. Others, probably Java ones, want an object to call it on. Rather than write the check again for them, I'm adding a top-level function and a TokenUtils object that both forward to the extension. That keeps the -400 rule in one place. LauncherAct imports the function under the alias isHandledErrorCode, so it uses this same check.

Tests should check these cases:
- a code of -400 shows the toast and starts the clear-top activity;
- other codes and null return false;
- a null activity does not crash;
- both wrapper functions give the same result as the extension.